Some callers reach the scaffold under names or parameter types it does not accept. The rank page calls it as lowercase `scaffold`, and other screens hold the window size class and composer under the `screen.ScreenModifier` and `androidx.compose.runtime.Composer` types. Those calls fail to resolve. The scaffold should accept them and behave exactly as it does now.

ScaffoldHost exposes `Scaffold` as a static method over `c1.b_2`, `p1.r_2`, `d9.e_2`, `d9.f_2` and `d1.s_2`. It checks the title and then renders. There is already at least one pass-through overload above it that forwards to the same method. The rank page calls `scaffold` in lower case. Other callers pass the size class as `screen.ScreenModifier` and the composer as `androidx.compose.runtime.Composer`, so their calls do not resolve.

I won't rename the method or touch every call site. I'll add thin overloads that forward straight to the existing `Scaffold`, which keeps the null check and rendering in one place. This matches the alias approach in sibling files such as DownloadOptionRowKt and SyncScreensKt. The typed overload casts to `c1.b_2` and `d1.s_2`. That only works if those runtime objects really are instances of the target types, which I still need to check. A test should confirm that both entry points render the same as a direct `Scaffold` call, and that passing a null title still fails the same way.